The map screen drops data and misbehaves when several loads overlap. When two item sources finish close together, one group of pins can disappear from the map. The shared refresh icon stops spinning as soon as any source finishes, even while others are still loading. Parking free-spot data that arrives before the parking items is silently lost. After switching sections, filter preferences of earlier sections keep re-running the filters. The map should show every loaded group and up-to-date free spots regardless of arrival order. The icon should spin until all loads finish, and filters should follow only the current section.

I start with `filters`. Every time `section` emits a non-null value, it calls `addSource` with `NewFilterPrefs(full.guid).unSelectedFiltersLiveData` and never removes the previous one. The existing comment notes that the same instance would be ignored. A new section gives a new instance, so the sources pile up, and a change to an old section's prefs still triggers `doFilters()`. I keep a local reference to the current prefs source and call `removeSource` on it before adding the next one. Only the current section is then observed. If the same guid comes again, removing and re-adding is harmless.

The items mediator has a lost-update race. Each source copies `value!!` into a fresh map, replaces its own key, and calls `postValue(map)`. The comment already admits the problem: `postValue` applies the map later, so two sources firing before it lands both copy the same old map, and the second post wipes the first group. The sources emit on the main thread, so I can assign `value = map` directly and the next source copies a map that already holds this group. The same applies to `parkingItems.postValue`, which I turn into a direct assignment. That assignment matters for the parking fix below. The `value` setter asserts the main thread. I still need to confirm that `closure`, `custom`, `mhd`, `parking` and the item sources really dispatch there and not only post.

The refresh icon is shared by the four network sources. Right now any non-`LOADING` emission calls `stopAnimation()`, even if another source is still loading. I keep the start on `LOADING` as it is. In the other branch I stop only when none of `closure`, `custom`, `mhd` and `parking` has a `LOADING` status. A source whose value is still null counts as not loading, which is right. An `ERROR` status also counts as finished, so a failed load does not leave the icon spinning.

In the parking handler, free spots are merged only through `parkingItems.value?.let`. If the parking response comes first, nothing happens and the data never comes back. I want it merged once the items show up. I pull the handler body into a lambda, `onParking`, which the `parking` source calls. I also add `parkingItems` as a source that replays `parking.value` through the same lambda. A separate "pending" flag would be more state that can go stale. Replaying the last response is simple, and I think it is idempotent because it rebuilds `ITEMS_PARKING` from the current items. I still need to check that the merge does not double-count when it runs twice on the same list.

One effect of the synchronous assignment: setting `parkingItems.value` inside an item source now runs `onParking` at once, nested, while the mediator is active. That inner run writes a map with the new parking items. The outer source then writes its own map, which also has `ITEMS_PARKING = f.items`, so the two stay consistent. The replay also re-runs the icon logic. With a finished response it only calls stop when nothing is loading, and a still-loading response just restarts an icon that is already spinning. `shouldZoomeMap` keeps its first-appearance rule, so a replay does not zoom again.

For tests, I want a case where two item sources emit back to back and both groups stay in the map. I also want the icon to keep spinning while one source is still `LOADING` after another succeeds. A parking response that arrives before the parking items should be merged once the items are set. Finally, after switching section, a change in the old section's prefs should not re-run `doFilters`.